Reports that show Web-BLOB content break when the report runs outside a servlet, for example from a service entry point. They also break when the file's MIME type cannot be determined. In those cases the content is not loaded, and the error often cannot even be logged. Blob content should load the same way for every kind of application hosting the book, and an unknown MIME type should not make it fail.

GetWebBlobContent reaches the application by climbing five Parent links to a MainFrm. It uses that to ask for the MIME type of the extension. That only works when the book sits inside a particular hierarchy whose top is a web application with a servlet context. The catch block climbs the same chain to reach DTTObj, so when the chain is wrong the error handler can fail too. Other report code already goes through the book directly: CDSEIMDB uses Parent.Parent.IMDB and Parent.Parent.DTTObj. So I'll take the application from Parent.Parent.MainFrm and the debug object from Parent.Parent.DTTObj.

Only a WebEntryPoint can ask its servlet context for a MIME type. For any other MainFrm I fall back to a static lookup, IDL.GetMimeType. I still need to confirm it covers the same extensions. I'd rather not give every entry point a GetMimeType, because the service side has no servlet context to answer from.

The lookup can return null. The later indexOf check already guards against null, but strMimTyp.equals("text") does not, so I'll turn the comparison around. Tests should run a report with a blob field under a non-web MainFrm, and also use an extension with no known type. They should check that no exception is logged, that MimeType is set, and that the text-inline path is still taken only for "text".